WelcomeScreen refers to names that no longer match the project. The back-press helper import, the player listener class and the way the back-navigation event is dispatched all point at old names, so the screen does not build. It needs to compile again and keep its current behaviour.

WelcomeScreen imports showScreenWithBack from app.common and builds its listener with a PlayerEventListener wrapping the dispatcher. It dispatches NavigateBackClickEvent as a bare object inside the back callback. The neighbouring screens are being moved over to the current names. The back helper now lives as show in app.coroutine6, as TransitionScreen calls it. The player callback class is PlayerListener, now implementing Player.Listener and turning onIsPlayingChanged into PlayerStateChangedEvent. Singleton events are referenced through INSTANCE, as in AccountDetailsScreen and TransitionScreen.

I import show under the alias showScreenWithBack so the call site and its comment still read naturally. Otherwise I would have to rename every call. The remember keys and lifecycle observer wiring stay as they are, so re-keying on the owner still removes the old observer and listener first. I should check that nothing else in the file uses the old names. A test should confirm that back dispatches NavigateBackClickEvent.INSTANCE and that an isPlaying change reaches the dispatcher.